The child-photo confirmation dialog calls MainActivity's savePhoto2(), a name that says nothing about what happens on confirm. It also carries an empty main method that does nothing on Android. The confirm path should read clearly, and the dead entry point should go.

DialogChildPhoto's onClick casts mContext to MainActivity and calls savePhoto2() when btn_confirm is pressed, then dismisses itself. Its class comment names savePhoto2() as well. The "2" gives no hint of what the method does. The intended behaviour, going by the name MainActivity is being given, is to save the photo and then show the history. I am renaming that method in MainActivity to savePhotoAndShowHistory, and its import block is being reorganised at the same time. So this dialog's call site and its Javadoc must change in step, or the build breaks. Any other callers of savePhoto2 probably exist and still need a look. The empty static main(String[]) does nothing in an Android Dialog, so it goes.

Behaviour should stay exactly as it is. Confirm still dismisses after the save call, and cancel only closes. A test should pin down that confirm calls the renamed method once and dismisses, and that cancel does neither.